In the "last programs" list, each row's view holder adds new observers for download progress and player state every time it is bound. Rows are recycled, so observers from earlier binds stay attached. A recycled row can then show download progress or play/pause state for an item it no longer displays, and the observers build up as the user scrolls. Each rebind should leave exactly one live observer per source, and that source should belong to the program the row currently shows.

Right now bindLastProgram calls lastProgram.progressDownload.observe and playerStateLD.observe with fresh Observer instances, both tied to the context's LifecycleOwner. Nothing removes them until that lifecycle ends. The owner is the activity, not the row, so when the RecyclerView rebinds the holder to another program, the old observers keep firing. The old progress observer still calls downloadProgress.updateState with the previous program's progress. The old AudioStateHandler still has the previous lastProgram and writes into the same binding, so the row can flicker or show the wrong state.

The fix is to keep references to what was registered. I store the progress LiveData together with its observer, because progressDownload changes per program and I must remove from the one I observed. playerStateLD is fixed for the holder, so storing the state observer is enough. In each bind I remove both before observing again. I could scope observers to a per-row lifecycle, or remove them in onViewRecycled, but either way means touching the adapter. Doing it inside bindLastProgram keeps the change in this class.

There are two edge cases. The progress observe sits behind a safe cast, so if the context is not a LifecycleOwner nothing gets stored and the next removal is skipped. The player-state cast still throws in that case, and I'm leaving that as it is. The removal also has to happen before registering, or the new observer would remove itself. A test should bind one holder twice with different programs, push a value to the first program's progress LiveData, and assert the view does not change. It should also assert that each LiveData ends up with exactly one observer after repeated binds.